The dialog that hosts the web view tells the app's message handler about quit requests and page parameters by sending messages with bare integer codes (165 and 178). Nothing links these codes to the handler that reads them, so a typo or a renumbering on one side would quietly break closing or parameter passing. The message codes should be defined once, in a place the sender and the handler share, with clear names, and behaviour should stay the same.

Right now MyWebView builds a Message and posts it to AndroidApi.handlerMsg in several places. In four spots it sends a quit request: it sets bQuitReqIsSend, puts 165 in msg.what, and puts the web view type in msg.obj. One other spot forwards a non-empty strParam joined with strWebViewType by "|", and it uses 178. These numbers mean something only because the handler's switch probably compares against the same literals. The codes belong to the receiver, so I want them declared as named constants on AndroidApi, WEB_VIEW_QUIT_MSG and WEB_VIEW_PARAM. I won't keep private copies inside MyWebView, because then the sender and the handler could drift apart. This is the same clean-up as replacing -101 in AndroidApi's network check with NetWorkUtil.NETWORK_WIFI.

The constants must keep the exact values 165 and 178. The handler's own case labels should be changed to use them too, and I still need to check that no other sender uses these numbers for something else. The bQuitReqIsSend guard and the payload formats do not change. A test should check that a quit still sends what == 165 with the type as obj, and that a parameter still sends what == 178 with "param|type". The handler should still reach the same branches.